On a podcast episode's page, the play button can't be seen: its glyph is drawn in the same colour as the page behind it. Listeners who open an episode have no visible way to start it. The button should stand out against the page.

The podcasts job test currently goes as far as opening "The Health Desk" and checking that "Sleep and shift work" is listed and that the feed's RSS was requested. It never opens the episode, so nothing catches the play glyph on the episode page blending into the page. I'll extend that flow: tap the episode row, tap the play icon (icon_play_3), then take the current fragment's root view. On that view I compare the background colour with the current text colour of the stream view. The bug is purely visual, and these two values are what a user perceives. So asserting that they are not equal pins it down without tying the test to any one theme colour.

The cast to ColorDrawable assumes the page background is a plain colour. If the page ever gets a gradient or image, the test will fail loudly rather than pass silently, and I accept that. Checking this in the same job keeps the existing navigation. I only need to import Fragment, ColorDrawable and assertNotEquals. The colour fix itself still needs a look, probably in the episode page's layout or style.